Several classes fetch the active workbench window by reaching into the platform workbench directly, each one repeating the same lookup. We want one common way for UI code to get the active window, so this behaviour is defined in a single place and stays consistent across the browser factory, GUI layout and editor manager.

Right now saveBrowsersFactory calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() inline, and then treats a null window or a null active page as "nothing to save" and returns. EcGUI.showViews and EcEditorMgr.closeAllUntiteledEditors open with the same expression. I want a shared helper, getActiveWindow on EcEclipseUiUtils in the ui package, and I want all three callers to use it. This is better than leaving each class to call PlatformUI on its own. Any future hardening, such as a running-workbench check or a fallback when no window is active, then needs to be written only once.

The null checks on window and page stay in every caller, so callers must still handle a null return from the helper. In this class the direct PlatformUI import goes away and the utils import comes in. The editors package now depends on the ui package, and I should check that this dependency is acceptable. A test should pin down that saveBrowsersFactory returns quietly when the helper gives null. It should also check that with an active page it still saves the open view ids as it did before.